The layout code in See360Activity wraps integer arithmetic in redundant (int) casts when it sizes the bottom bar height. This clutters the code and triggers "unnecessary cast" lint or IDE warnings. The code should be tidied so these warnings go away. Sizing and positioning of the bars must stay exactly the same on every screen size and orientation.

In several orientation-handling blocks, the down bar's RelativeLayout.LayoutParams height is computed as (int) (winHeight * 96 / 320) or (int) (winHeight * 96 / 480). Here winHeight is used in plain integer expressions elsewhere, for example winHeight * 341 / 480 assigned straight to topMargin and the winHeight >= 800 comparison. So winHeight is probably an int, and the whole expression is already integer division. The cast changes nothing and is just noise that lint flags. I'll drop the cast and keep the parentheses-free expression. Operator order stays left to right, multiply then divide, so truncation happens at the same point and the result is identical.

I won't touch the other arithmetic, and I won't switch to floating point with explicit rounding, because that would shift pixel values. This is meant as a pure cleanup. Other files in the project probably carry similar casts, and I'll check them too. There's no behaviour to test beyond confirming the bar heights are unchanged for a given winHeight. A quick check of both the 320 and 480 divisor branches at a few heights would pin that down.